Several test classes each build their own fake email app in Robolectric's package manager so that ACTION_SEND with message/rfc822 resolves. The copies differ only in package and class names. There should be one way to set this up that every email test shares, so they stay consistent and easy to change.

Right now ReferencesTest's openContact builds a ResolveInfo by hand when withEmailApp is true. It gives it an ActivityInfo for com.example.mail / com.example.mail.Compose and registers it against ACTION_SEND of type message/rfc822 on the activity's package manager. The same block appears in ImageToolsTest with the same names, and with different package names in MyExpectationsTest, JournalingToolsTest, ThrivingToolsTest and RemindersTest. LongTermGoalsTest has its own installEmailApp helper. I'll pull this into one shared helper in the app's package that registers against RuntimeEnvironment.getApplication().getPackageManager(). Putting it in a test class like LongTermGoalsTest would tie unrelated tests to it. The activity's package manager and the application's are probably the same shadowed instance under Robolectric, but I should still check that each caller's lookup sees the registration.

The names the tests used don't matter as long as nothing asserts on them, so standardising on com.example.mail is fine. Each call site then drops its ActivityInfo and ResolveInfo imports. Tests in other packages add an import for the helper. The existing email tests should still see the chooser and the no-email toast behave as before.